The home component wires each dependency from the application component through a getter whose name has nothing to do with what it returns. An AnalyticsTracker comes from getUserStore, an AppConfig from getAnalytics, a ChatRepository from getChatSocketService, and so on. A comment even warns readers to ignore the names and trust the declared types. This mismatch makes rewiring error-prone, and the same pattern runs through the other components. Each provider should read from an application-component getter named after the type it returns, with comments describing the new wiring and no change in behaviour.

Right now, every anonymous Factory in the home component's initialisation overrides get() to call one application-component getter and wrap it in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The declared return types are correct, but the getter names are not. The AnalyticsTracker provider calls getUserStore. AppConfig comes from getAnalytics, ActivityCallbacks from getPreferences, CatalogRepository from getDeviceInfo, SupportIssueStore from getChatRepository, ChatRepository from getChatSocketService, and EventBus from getSubscriptionManager. The comment over the AppConfig provider admits that names and types disagree and tells readers to go by the declared types.

The trap is getChatRepository. Today it feeds the SupportIssueStore provider, while the ChatRepository provider reads from getChatSocketService. Anyone who wires by name rather than by type will attach the wrong dependency. The warning comment is there only to make up for that, and it shouldn't be needed. I want every provider to call a getter named after its own type: getAnalyticsTracker, getAppConfig, getActivityCallbacks, getCatalogRepository, getSupportIssueStore, getChatRepository and getEventBus. With that done, the warning about mismatched names can go. The AppConfig comment then simply lists which getters back the following providers.

I could leave the getters alone and add more comments, since the code already leans that way. But that keeps the trap in place, and every component would carry its own mapping notes. Renaming the getters on the application component fixes the cause once. It does mean the same edit must land everywhere those getters are used. The message-search component, the order-status component and the deposit component all use the same mismatched names in their factories and comments. I'll sweep them the same way, including the order-status initialize Javadoc that tells readers to ignore field names. The application component's own declarations and its implementation still need a look, to confirm the new names exist and return these exact types. Any remaining caller of the old names will fail to compile, which helps me find them.

The runtime behaviour shouldn't change. The null check and its message stay as they are. So does the comment saying a null from the application component fails with a NullPointerException in get() and not later inside the activity. The order in which providers are created doesn't change either, and that matters where the injector's create captures them in parameter order. I'll watch out for getChatRepository, because it changes meaning. Before, it backed SupportIssueStore; now it backs ChatRepository. If any other spot still relies on the old meaning, it will probably compile quietly and hand back the wrong object, depending on how the types relate.

A test should build the home component against a fake application component where each type-named getter returns a distinct instance. It should then check that each injected field receives the matching instance, with particular care to tell SupportIssueStore and ChatRepository apart. A second check should make one getter return null and assert that get() throws a NullPointerException carrying the existing message.